Across the model classes, toString builds its text into a temporary local variable named strout and then returns that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the concatenated string directly, with output exactly unchanged.

Right now toString concatenates facClearanceSk, facSk, clearanceType, prodLvlReq, amount, amountUm, derivedFromSk, avSiteId and avRecordStatus. It appends super.toString() and a trailing "\n", stores the result in strout, and immediately returns it. The local has no other use, so it is pure noise. The same pattern repeats in sibling models such as NetLinkClearanceModel, FacCommModel-style classes, IndAkaModel, GeoPopModel and EqpTraitModel. I'll fix them all together so the codebase stays uniform.

I'll return the expression itself and keep the field order, labels, the this. qualifiers, the super.toString() position and the trailing newline identical. The comment above the statement stays accurate as written. Null fields still print as "null" through string concatenation. Nothing else needs to change. A test should assert the exact string for a populated record and for one with null fields, including the leading space and the final newline. Callers that print several records one per line probably depend on that newline.